The navigation and playback settings objects are typed inconsistently. The setting fields on the resume request, and the ones the player settings screen reads, use one general type. The helper that turns setting pairs into reset-capable preference items casts the same objects to a different type. So the declared types don't say what the code relies on: that each setting can reset itself. A setting that isn't of the cast type would only fail at runtime. I want all of these settings declared and handled under one consistent type that carries the reset behaviour, with no change to what users see.

Right now ResumeRequest declares almost every setting field as Flow3: tabsOrder, portraitType, the indicator fields, compact, transparency, the floating layout fields, the skip, drag and playback message flags, the default actions, disableWeightedShuffle and autoExpandPlayer. helper is a TaggedValue10, and host, prefs and settingsFlow have their own types. toPreferenceList takes Pair entries and casts each first element to SettingsItemId. It casts each second element to ResettableSetting. It then builds a MediaScraperCompactRef bound to that one setting, naming the class, the "reset" method and its suspending signature, and wraps it in an ItemLoader. So the real contract is "something with a suspending reset", but the fields are declared as Flow3 and checked as ResettableSetting. Those two types only meet at runtime.

The problem is that the type the fields are declared with and the type the loader needs are different names for what should be one concept. Anyone building the pairs from these fields gets no compile-time hint about what the cast requires. The bound reference also records a class object. If that class doesn't match the setting's real runtime type, the reference describes the wrong owner of reset. The fix I want is one type, RetryableAction, used for the field declarations, the cast, and the class passed to MediaScraperCompactRef.

I could instead leave the fields as Flow3 and just keep the ResettableSetting cast. That keeps the gap I'm trying to close. I could also widen the cast to Flow3, but the loader needs reset, and I can't assume Flow3 declares it. Putting everything on RetryableAction keeps the declared type, the cast and the reflected owner the same. The reset signature string stays as it is: reset taking a Continuation and returning Object. RetryableAction probably needs to declare reset with exactly that shape, and I still need to check that.

For edge cases, the loop still keeps input order and still returns an empty list for empty input. A pair whose first element isn't a SettingsItemId, or whose second isn't a RetryableAction, still throws ClassCastException. The doc comment has to name the new type so it doesn't describe a cast that no longer happens. Each ItemLoader must still bind reset to its own setting and not a shared one, because otherwise resetting one item would reset others. The item kind byte (2) and the reference flags are unchanged.

Other code has to move with this. PlayerSettingsCallback reads exclusiveCrossfadeMode, crossfadeInMode and transcodeWifiBitrate from AppComponent into locals typed Flow3. Those locals become RetryableAction, which probably means the AppComponent field declarations change too. I still need to check that. I also need to check whoever assigns the ResumeRequest fields, the ones that are neither helper nor settingsFlow, and whoever builds the pairs passed to toPreferenceList. Any remaining references to ResettableSetting should be checked to see whether that type is still needed at all.

A test should pin down a few things. toPreferenceList should return one ItemLoader per pair, in input order, with the matching key. Invoking an item's reset should reset only its own setting. Empty input should return an empty list. A pair whose second element is not a RetryableAction should still throw ClassCastException. On the player screen, the crossfade and bitrate rows should still render and reset as before.